Several test classes each carry their own copy of the same wait loop: poll a condition, idle the main looper, give up after a time limit. Some also repeat the steps for waiting on and running the pending campaign scan job. The copies drift apart and clutter the tests. I want one shared way to wait, with a caller-chosen failure message, and one shared way to run the pending scan job, used everywhere.

In this receiver test, hear() first makes the beacon heard through CampaignsServiceTest.hear. It then waits until JobScheduler reports a pending job under CampaignsService.JOB_ID and starts CampaignsJob through Robolectric.setupService(...).onStartJob(null). Those same steps already live inside CampaignsServiceTest.monitor(). I plan to pull them out into a public static helper on CampaignsServiceTest that takes a Context. Then monitor() and hear() both call it, and this file no longer needs the JobScheduler and CampaignsJob imports.

Alongside that, CampaignsServiceTest.await always fails with "timed out". GuideHelperTest, VenueScreenTest, MeridianAnalyticsTest, SearchFragmentTest, LevelPickerTest and MeridianRequestsTest each keep a near-identical loop only so they can show their own message. So await gains an overload that takes the message. The old single-argument version forwards "timed out" to it, and each of those copies is replaced by a call to the shared one, dropping whichever of its Looper, shadowOf, assertTrue and BooleanSupplier imports it no longer uses.

The timeout and polling behaviour stay exactly as before. The tests should still pass unchanged, and a timeout should still fail with each caller's own message.